Our code and tests refer to the danmaku library through cryptic one-letter class and field names such as d, l and b. They are hard to read and easy to misuse. Everything should use the library's descriptive API, such as BaseDanmaku with its text and borderColor fields, so the code is clear and maintainable.

The test helper shownDanmaku takes the DanmakuView found by R.id.sv_danmaku and walks getVisibleDanmakus().items. It keeps items whose border colour equals the given value and collects their text as strings. Right now it types each item as d, compares item.l and reads item.b. Nothing in those names says that l is the border colour and b is the text. The player view and the parser are moving to the descriptive names: BaseDanmaku with text and textColor, BaseDanmakuParser, Danmakus and IOUtils.closeQuietly. If the test kept the old names, it would no longer match the code it exercises.

I keep the helper's behaviour exactly as it is and change only names. It still filters on equality with borderColor, still calls toString on text, and still returns a fresh list. Calling toString matters because text can be a Spanned value after the image rewrite in DanmakuPlayerView, and toString still yields the plain characters. Whether the build dependency actually exposes these package paths still needs a look. The existing assertions on shownDanmaku should pass unchanged, and that confirms the rename is behaviour-neutral.